The media repository type is called MediaRepository2, a name that says nothing about its role. Every consumer, including the streaming detail observer, fragments, adapters, activities and view-model factories, refers to it. It should be renamed to MediaDataRepository so the code reads clearly, with no change in behaviour.

In StreamingDetailObserver, the handler takes its CompositeDisposable, its repository and the token from the StreamingDetailViewModel. The repository is typed as the fully qualified com.ixlavex.trailers.data.repository.MediaRepository2. The trailing "2" gives no hint of what the class is for. Because this is a rename and not a behaviour fix, the only edit in this file is the declared type of the local variable. The parseInt of the id, the error routing to StreamingDetailErrorConsumer and the mode-1 observer stay as they are.

The rename has to go everywhere at once, or the build breaks. That covers the repository class itself and the StreamingDetailViewModel.repository field. It also covers the repository fields in the fragments and activities, RepositoryRefreshAction, EpisodeDataHelper, NetworksAdapter and the Dagger factories such as SearchViewModel_Factory, including its doc comment. The DI module bindings probably need a look too. A leftover reference would fail to compile instead of misbehaving. The useful test is that the project builds and the graph still injects the repository where it did before.